The AI plan chart and the energy-cost chart drawing code work, but they are hard to read and easy to misuse. Parameter names mislead: the price and SoC chart helpers call the current-slot index `selected` even though it is not the user's selection. Chart `zoom` actually means bar width, and `modernStyle` means line mode. There are also two identical tap handlers, trivial getter and setter wrappers, needless `var`s and fully qualified names. I want this code tidied so the names say what things mean, with the charts behaving exactly as they do now.

Today `AiPlanChart` takes a `zoom` parameter that only scales the bar width: 17 dp times `zoom` percent in BARS style, with 10 dp otherwise. The header locals in the composable are all `var`s, although none is reassigned. The selection state is read through a `selectedIndex` wrapper and written through `setSelectedIndex`. The bar row and the timeline row each call their own tap handler, `toggleSlotFirst` and `toggleSlotSecond`, and the two bodies are identical. `actOf` names its arguments `i`, `list` and `i1`, which hides that the first is the now index and the third is the slot being asked about. Worst of all, `drawPriceChart` and `drawSocChart` take the now index as `selected`, while the real selection state is called `state`. That invites someone to pass the wrong thing.

The fix is renaming and collapsing, with no change in behaviour. I rename `zoom` to `barWidthPercent`. I turn the `var`s into `val`s and read and write `selected.value` directly. I merge the two toggles into one `toggleSlot`. In the draw helpers I rename the now index to `nowIdx` and the state to `selected`, and I update their doc comments to match. In the hour-label loop, `cal2` becomes `slotCal` and the odd `dagboundar` becomes `midnight`. `Calendar` is already used unqualified in this file, so the `java.util.Calendar` prefixes can go. `LocalDensity` and `LaunchedEffect` also lose their package prefixes, so I need to check that the file imports them. In `aggregeerKosten`, the `run` block around `dagNr` adds nothing and becomes a plain expression. In `energieKostenDraw`, `modernStyle` is really "draw lines instead of bars" (the bar branch runs when it is false), so `lineMode` is the honest name.

I considered keeping the getter and setter wrappers as a seam, but they do nothing that `MutableState` does not already do. They also made the two toggles look as if they could differ. I keep a single shared toggle rather than inlining the lambda twice, because both rows must stay in sync.

The renames of public or internal parameters are the risky part. `AiPlanChart` is public, so any caller that passes `zoom =` by name stops compiling. The same goes for any caller of `energieKostenDraw` that passes `modernStyle =` by name. I need to search for call sites and fix named arguments. Positional calls keep working unchanged. Everything else is private to this file, so it is contained.

On edge cases, the selection is still keyed on `plan.size` and the scroll effect still runs once per plan length. The empty-plan early return stays ahead of `maxOf` and `minOf`. `actOf` keeps its logic. It uses the planned action at or after now, infers the action earlier from the SoC change to the next slot with a 0.5 threshold, and returns "idle" for the last slot when there is no next one. I have to be careful that the renamed arguments stay in the same order at every call: `actOf(nowIdx, plan, displayIdx)` in the header and `actOf(nowIdx, list, i)` in the price chart.

A test should pin down the unchanged behaviour. Tapping a slot selects it and tapping it again clears it, with the same result from the bar row and the timeline row. With nothing selected, the header shows "Nu →". `actOf` returns charge, discharge or idle for past slots according to the SoC delta. A bar-width percent of 50 gives 8.5 dp columns.